Every SharedPreferenceManager in the app is opened with a bare literal 0 for the file mode, as in OneTrustCallback and DataManager. Readers must already know that 0 means private access. The call sites should say which mode they use by name, and app behaviour must not change.

In OneTrustCallback, once the SplashFragment's activity is non-null, the code builds a SharedPreferenceManager on "norsazo_preferences" with a mode argument of 0 and sets "onetrustSDKInitialized" to true. The same bare 0 appears in the fragments, view models, DataManager, OneTrustCacheCallable, EmailSignupCallback and the "norsazo_configurations" lookup in SearchResultsConsumer. Context.MODE_PRIVATE is the framework constant with value 0, so switching to it only changes how the code reads, not what it does. I am keeping the literal argument at each call rather than adding a mode-free overload to SharedPreferenceManager. That keeps the edit mechanical and leaves the manager's signature alone.

Each file that does not already import android.content.Context needs the import, and that includes the Kotlin IdeaListFragment. Files that already use Context, such as DataManager and OneTrustCacheCallable, need nothing extra. The detached-fragment branch and the unconditional setUpMainActivity call stay as they are. Other callers may still pass 0 and need a search. A test would only need to check that the same preference files are read and written as before.